Throughout the base login fragment, locals and parameters carry names that say nothing about what they hold: str, str2, i, n, y, z, z2, putExtra, optJSONArray, authResult2 and so on. Reading the message handler, the action-type string switch, the scope check or the finish helpers means tracing every variable back to where it was assigned. I want these renamed to names that describe their role, such as the result code, the error message or the activity, so the login flows can be read and reviewed directly. Behaviour, public method signatures as seen by callers, and every logged or returned string must stay exactly as they are.

The base login fragment works, but it reads badly. onStart compares the dark-mode field against a local called n. handleMessage switches on message.what through a local i. getActionCode and getFailResultCode copy actionType into str or str2 before running a hash-then-equals string switch. hasThirdPartyScope tracks its two required permissions in z and z2. finishWithUser, finishBindFail and finishBindSuccess hold the activity in y, and finishWithUser holds the result intent in a variable named putExtra, after the method that built it. Parameters across the helpers are just i, j, str and str2.

The cause is plain naming. None of the logic is wrong, so what I want is a rename only, chosen to match each value's meaning. In onStart it becomes dark. In handleMessage it becomes what, and the AutoLoginResult branch gets autoLoginResult. In the two switches the copy becomes type, and in getFailResultCode the default "login_fail" value becomes resultCode. For the scope check the names are scope, scopes, permission, hasVideoCreate and hasUserInfo. For the finish helpers they are activity, intent, errorCode and errorMsg. Elsewhere: reportEvent takes tag, value and extValue, openWebPage takes url, title and backIndex, adjustBottomMargin takes height, and getCaptchaErrorMessage takes code and message. The sibling fragments get the same treatment where they have the same problem. SelectLoginFragment's GuestLoginResult v and error_code, RealNameAuthFragment's i, realNameResponse2, trim and realText, and SmsCodeFragment's sResult and min all become descriptive names.

I considered going further. I could turn the hash switch into a real switch on the string, or collapse the duplicated action-type lookup into a shared helper. That changes control flow, and it risks shifting which value wins for an unknown or empty actionType. For a readability pass I keep the structure untouched and change identifiers only, which keeps review trivial. The char c and its 65535 sentinel stay as they are. The comments already explain them.

Edge cases are about not breaking anything. Parameter names in Java don't affect callers, so overriding subclasses and call sites keep compiling. I still need to check that no subclass relies on a protected field sharing one of these names. Every new local name must avoid shadowing a field that the body reads. In finishWithUser I name the String parameter resultCode. The method still reads this.phoneNumber explicitly, and the local intent does not clash with anything there. In adjustBottomMargin the parameter becomes height while the field stays keyboardHeight, so this.keyboardHeight = height keeps working. In the AutoLoginResult branch the declared type stays AuthResult, and the cast to AutoLoginResult stays. Only the variable name changes. All string literals must stay byte-for-byte the same, including the event tags, "visitor_bind", the Chinese captcha messages and the log tag.

In RealNameAuthFragment, the call order matters. deviceRealNameAuth and accountRealNameAuth take the ID card first and the name second, so with the new names the calls read idCardNumber, realName. That matches the old realText, trim order. I have to keep that order and not "fix" it to look natural.

For tests, nothing new should be needed, but I want the existing behaviour pinned down. getActionCode should still return 1 for an empty type and the same codes for switch, login and bind. getFailResultCode should still return switch_fail, bind_fail or login_fail. hasThirdPartyScope should be true only when both permissions are present and false for empty or bad JSON. maskPhone should turn "13812345678" into "138****5678". getAuthType should map null to "GUEST". getCaptchaErrorMessage should keep its defaults for 1201 and 1202 and return server text unchanged. A clean compile of all the fragment subclasses confirms the signatures still line up.